The social side of the app has tests for messages, but nothing checks the friends' feed, a post's own page or a person's page. These screens have their own behaviour: feed entries of each kind, pull-to-refresh, paging at the end of the list, comment and forward lists with "Load more", posting a comment, reloading after a screen opened from the post returns, and a retry when a load fails. Any of these can break without a test failing. I want tests that drive each screen as a user would and confirm what it shows and what reaches the server.

The existing tests in this class cover the message list and chat. They drive the app through `app.step`, read stub server data with `data(...)`, and inspect WebView pages with `html()` and `link(n)`. The feed, the post detail page and the person page use the same machinery, so I can add three tests without touching production code. Nothing outside this test file changes. The accessors I need on the feed view, `WeShopFriendDynamicView.getItems` and `getFooter(...).allLoaded`, and `StubServer.setDown`, must already exist, and I only use them. The item type lives in a package called `unnamed`. The reason for that name is unclear, but its `subtitle` field is what I need to read.

All three tests start the same way. The stub server runs, the login preferences are cleared so a fresh user signs up, and the second stub user is made to follow user 1 (alice), which is what her page's follow button would do. Then the test opens Me. I put this in `startAsAliceFollower` so each test reads as the flow it checks.

For the feed, I add 25 extra entries by alice. Entry 22 is Type 4, a gallery entry without a product, which the client should drop. The first page should show the kinds of existing entries: plain text with date and time, the comment and forward counts, a video, a book list and a product. It should hold 20 items. Tapping the video's stills should open `MediaPlayerActivity`. For pull-to-refresh I change the first entry's subtitle on the server. Then I send the list a down at y 10, a move to y 400 and an up, and expect the new text after `app.idle()`. The item count should still be 20 and the footer should not be fully loaded. Scrolling to the end should fetch the rest: 29 items, which probably means five seeded entries plus 25 added minus the gallery one. "News 24" should be there, "News 22" should not, and the footer should report all loaded. That pins the page size, the filtering and the end-of-list state together.

For the post page, tapping the counts line opens it. It should show comments 1 to 10 with "Load more", and the rendered HTML should carry "Comments 12 · Forwards 1". After Load more, comment 12 appears and the button goes away. The Forwards tab shows the forward. Then I write a comment through `link(1)`, the field and Submit, and expect the confirmation. On the server the last comment must have the text I typed and user 2, which checks that the poster is the signed-in user. The chat opened via `link(3)` closes with a result. Coming back should reload the post, so the counts read 13.

For the person page, I go from the post via `link(0)`. It should show the name heading, "Following 0 · Fans 1" and the product entry with its time. `link(4)` lists products with Load more. Then I take the server down and go back. The page reloads itself on return, so the failure dialog must offer Retry and Cancel. I bring the server up, change that product's subtitle and tap Retry. The new subtitle confirms that the retry really fetched again and did not reuse the earlier result.

Edge cases these tests pin down are the boundary between pages, the dropped gallery entry on a later page, the Load more button vanishing once all comments are shown, and reload-on-return for both the post and the person pages. I need `SystemClock` and `MotionEvent` for the synthetic drag, plus `ArrayList` to collect titles.